Many source files carry a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so they can reach internal APIs of other libraries. In this picker callback that means using Intercom's internal OverlayState and Coil's internal getMimeTypeFromUrl. That is fragile and may stop compiling on newer toolchains. The code should build cleanly without the suppression, relying only on accessible declarations.

The file opens with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. With it in place, the file imports OverlayState from io.intercom.android.sdk.state and calls coil.util.getMimeTypeFromUrl on MimeTypeMap.getSingleton() in the FetchRequest branch of PickerCallback. The result goes to ExtraData.putMimeType. Once the suppression is gone, those references will probably no longer resolve. I'll switch OverlayState to the io.intercom.android.sdk.models package. Whether that version matches the type that OverlayPresenter and Store expect here still needs a look. For the MIME lookup I'll call mimeTypeFor from a mime package we control instead of Coil's helper. That is better than keeping the suppression just for this one file, because the same annotation is being dropped across many files at once.

mimeTypeFor has to behave like the Coil helper it replaces. That covers URLs with query strings or fragments, paths with no extension, mixed-case extensions, and returning null where Coil would. A null result still reaches ExtraData.putMimeType, so the null case must stay the same. A test should pin down these inputs against the expected MIME types. The rest of the project also needs to compile with the suppression removed everywhere.